The blue light filter tests do not test what a user actually does. They flip the NIGHT flag on the feature manager directly, set the filter preference themselves and then ask the manager to refresh. So the path a user takes, turning Night on and off from the lab page, is never covered. The tests should drive NIGHT through the lab page. With overlay permission, the filter and its view should appear on turn-on and disappear on turn-off. Without it, Night should stay off and the permission toast should show.

Right now both tests in BlueLightFilterTest build the state by hand. They call FeatureLabManager.setFeatureEnabled(context, "NIGHT", ...), set the prefs to enabled, set auto-use to Always and call manager.updateFilterState() themselves. That proves the manager reacts to a state the test invents. It does not prove that turning Night on from the lab reaches the filter at all. Nor does it prove that the lab's own turn-on step sets the enabled preference and asks for an update. The permission check behind the toast also sits somewhere on that path, though the test does reach it.

I want these tests to go through the lab page the way the other lab tests are moving to, using LabPage.turnOn("NIGHT") and then lab.send("TURNOFF", "NIGHT"). I drop the manual setEnabled and updateFilterState calls. If the filter comes on, it has to be the lab wiring that did it. I keep setAutoUse(Always) so the filter has no schedule to wait for. I keep ShadowSettings.setCanDrawOverlays as the switch for the permission case.

With permission, the test should pin down that isTurnedOn("NIGHT") is true after turn-on, that isFilterOn() is true and that getFilterView() is not null. After TURNOFF, all three should flip. Without permission, turnOn must leave no filter view and isTurnedOn("NIGHT") false, and the latest toast must equal R.string.lab_night_mode_permission. The test now never gets Night turned on in the first place, so I rename it to say Night is left off rather than turned off. I still need to check that the lab's turn-on path sets the filter's enabled preference itself, since the test no longer does.